When a media download such as an audio clip gets an error answer from the server (for example, the file is missing), the error response probably ends up saved on disk under the clip's name. The app then treats that file as a real download and tries to play it. An error answer should count as a failed download: nothing saved at the target path, and the caller told the download did not succeed.

The file download helper in DownloadTools, built on an OkHttpClient, is probably writing the response body to the target file without checking whether the HTTP status was a success. A 404 page then becomes "clip.mp3" in the cache. A later existence check sees a file and never retries. I need to check the status before anything touches the file, so no empty or partial file is created. It is not enough to delete the file after a bad write, because another reader could see it in between. On failure, downloadFile should return null, which is probably the failure value callers already handle. I still need to check the callers to be sure, and to confirm what the third argument (0 in my call) means. Anything already at that path is a separate question that I will leave open.

The test should use the stub server with a path it does not serve, such as /media/missing.mp3, and a fresh OkHttpClient. It should pass 0 as the third argument. Then it asserts two things: downloadFile returns null, and the file under the app's cache dir does not exist afterwards. Together these pin down both the reported failure and the fact that nothing is written.